When a recycled user row is bound to a user whose follow action is missing, the follow toggle keeps the previous user's checked state and stays tappable. Likewise, missing stats leave the prior user's counts and click handlers on the tips, points, followers and following buttons. Rows should never show another user's data or actions.

In UserViewHolder's bind path, the follow toggle's listener is detached first so programmatic changes don't fire onFollowChanged. But setChecked and the listener are only applied when getActions() and getFollow() are both non-null. Otherwise the toggle keeps whatever checked state the previous user left and stays enabled, so it misleads users and still takes taps. The stats section has the same recycling problem. With null stats, or a null individual Stat, the text and click listener on tipsButton, pointsButton, followersButton and followingButton are simply left as they were.

The fix is to reset everything to a neutral state up front and let the existing branches overwrite it. For the toggle, that means unchecked and disabled, re-enabled only when a follow action exists. The reset happens after the listener is nulled, so no spurious callback fires. For stats, each button gets empty text and a null listener before the null checks. Resetting first is simpler than adding else branches at every null check. A test should bind a user with full data, then rebind the same holder with null actions and null stats. It should assert the toggle is unchecked and disabled, and that the stat buttons show no text and do nothing on click.